When several threads use different channels on one AMQP connection, their frames and methods can interleave on the shared output stream and corrupt the wire protocol. Closing a channel should also only drop that channel from the connection's channel table, never another.

Right now sendFrame and sendMethod write straight to the shared out stream with no coordination. A method or frame spans several writes, so two threads sending on different channels can mix their bytes and the broker sees garbage. I'll wrap both writes in a dedicated writeLock object instead of synchronizing on the connection itself. The connection monitor probably guards the channels map, and holding it during blocking socket I/O would stall channel lookups and could risk lock-ordering trouble.

In the channel-close path, after channel.relaease(), the code calls releaseChannel(channelId). I'd rather remove the exact channel object from channels.values() while holding this. If the id has already been reused by a newly opened channel, removal by id could probably drop the wrong entry. I still need to check what releaseChannel does and whether other callers depend on it. Tests should run concurrent sends on two channels and check that frames arrive intact. They should also close a channel whose id has been reassigned and confirm the new channel stays registered.